Every dialog fragment that uses view binding carries the same hand-written boilerplate. Each one has a nullable backing field and a non-null getter, inflates in onCreateView, and clears the field in onDestroyView. DialogSelectRecheckin is one of them, along with the text viewer, coupon detail, elevator, tour and check-in dialogs. The copies can drift apart, and any new dialog that forgets the onDestroyView reset keeps its view alive. I want a single shared place for this lifecycle handling, so that each dialog only states which binding it uses.

At the moment DialogSelectRecheckin extends BaseDialogFragment and manages `_binding` itself. It inflates DialogSelectRecheckinBinding in onCreateView, returns its root, and nulls the field in onDestroyView after calling super. The other binding dialogs repeat the same roughly ten lines word for word, and DFragmentTour differs only in how it declares the getter. The problem is duplication, not a specific bug. Still, the reset in onDestroyView is exactly what is easy to leave out when the code is copied by hand.

My plan is a generic abstract class in the l4_dialog base package. It takes the binding's static `inflate` as a constructor argument typed (LayoutInflater, ViewGroup?, Boolean) -> B, so each subclass passes something like DialogSelectRecheckinBinding::inflate. The class exposes a protected `binding` and forwards a `type` argument to BaseDialogFragment. Its default is 1, and that default still needs a check against BaseDialogFragment's own default, so that subclasses calling the no-arg constructor behave as before. I prefer this to a property delegate or reflection because it stays explicit and needs no lifecycle observers. Since `binding` becomes protected, any subclass code that touches it stays valid.

With that in place, each dialog changes its superclass, drops the onCreateView and onDestroyView overrides, and loses the LayoutInflater and ViewGroup imports. DialogSelectRecheckin keeps its onViewCreated, the shared view model and the adapter unchanged. I still need to check that no migrated dialog did extra work in those overrides, such as setting a style or window flags. I also need to confirm that nothing in them reads `binding` after onDestroyView. A test should open a dialog, check that its views are bound, then destroy the view and confirm the binding is released while the dialog still shows the same layout.